The ad scope's setup in AdsController.initComponents needs a source holder, and the player graph's binding factory has no way to provide one. The schedule holder depends on it, so the ad scope cannot be built. The binding factory should supply the source holder from the player config.

BindingFactory today takes three providers and a kind. It dispatches on kind 4 (track selector), 10 (renderer report processor) and 12 (the player's ad API). The ad scope's schedule holder is built by ScopedBindingFactory kind 1. It needs an AdSourceHolder as its third input, and nothing yields one. That binding has a single input, the player config, so I add a secondary constructor that takes one provider and a kind. It passes that provider into all three slots, so the existing three-argument shape and the other kinds stay untouched. A separate class would be the alternative, but it would only duplicate the dispatch.

For kind 2, I read the first provider as PlayerConfig, which fails fast if the wiring is wrong, and return a fresh AdSourceHolder. The config is not otherwise used. The class doc also needs updating to list kind 2. A test should check three things: kind 2 with a config provider yields an AdSourceHolder, a non-config input throws, and kinds 4, 10 and 12 behave as before.